The Compose restart wrappers, ActionWrapper among them, hold click callbacks in project-local types such as ThunkCallback instead of Kotlin's standard function types. Kotlin and Compose callers that pass an ordinary `() -> Unit` can't hand it over cleanly. These wrappers should accept and forward standard Kotlin lambdas.

ActionWrapper already claims to implement Function2, but it captures its `onClick` as a ThunkCallback next to the ShoppingPrefTooltip and TooltipUiState. It has no explicit kotlin imports, so it is unclear which Function2 it resolves to today. I will retype the field and the constructor parameter to Function0 and import kotlin.Unit, Function0 and Function2 explicitly. The body probably still returns Unit2.INSTANCE, and that should become Unit.INSTANCE so the wrapper returns the real Kotlin Unit.

I could instead adapt at the boundary by wrapping each Function0 in a ThunkCallback. That keeps two parallel callback vocabularies, though, and sibling wrappers like ClickAction, ActionInvoker9, ToggleChipLambda and ScreenContentAction are moving to Function0, Function1 and Function2 together, so a direct switch is more consistent.

Several things still need a look:
- whoever constructs ActionWrapper now has to pass a Function0;
- whatever the wrapper hands `onClick` to must accept Function0;
- any leftover references to ThunkCallback, TwoArgFunction or Unit2 elsewhere in the project.

A test should check that invoking the wrapper forwards the very same `onClick` instance and returns Unit.INSTANCE.